Screen transitions across the payments and parking flows call two overlapping sets of slide helpers with different names. The add payment method screen should use the shared helper set so that the transitions stay consistent. Its visible slide-in from the right must not change.

Today `PaymentsAddPaymentMethodSlideIn` is a singleton function object over `AnimatedContentTransitionScope<*>`. It forwards to `slideInFromRight`. The shared helpers `enterFromStart`, `enterFromEnd` and `exitToEnd` do the same kind of `slideIntoContainer`/`slideOutOfContainer` work. But they accept only `AnimatedContentTransitionScope<NavBackStackEntry>`, so this star-projected object cannot call them. I widen their parameter to `AnimatedContentTransitionScope<*>`. Then this object, the change-payment-method object and `ConfirmChargingEnterTransition` can all forward to `enterFromEnd`. The helper-file import of `NavBackStackEntry` is then dropped.

`enterFromEnd` slides in with `SlideDirection.Left`, so content still comes in from the right edge. That is probably the same as what `slideInFromRight` does today, which I still need to check. The promotions and credits registrations move to the shared names too. The shared file gains a slide-out-to-left helper so nothing still needs the old exit-to-left helper. After that I check whether any callers of the old helpers remain before removing them. A test should pin down that invoking this object gives an enter transition that slides in from the right.